FragmentFactory treats every type other than 0 as a request for the "UPDATER" PrefsStore, so a bad or unexpected type code quietly builds a prefs store. Only 1 should mean PrefsStore. Any other code should produce nothing, so that misuse shows up instead of creating a store by accident.

Right now invoke() switches on type. Case 0 returns a new LogFragment, and the default branch builds a new PrefsStore named "UPDATER" from ReceiverAppHolder.getInstance(). Any integer other than 0 therefore lands on the prefs store. The class comment says the same thing: "otherwise: PrefsStore". The cause is that the store sits in the default branch and has no explicit code of its own. I'll give it case 1 and make the default return null. That keeps the no-exception behaviour the inline comment describes while stopping stray codes from opening a store. I'm not throwing an IllegalArgumentException, because the existing contract says unknown values raise no error.

Callers that pass a value other than 0 or 1 and expect a store will now get null. Those call sites still need a look, and so do any that cast the result without a null check. The header and inline comments change to match. A test should pin down three things: 0 yields a LogFragment, 1 yields a fresh PrefsStore on each call, and values like 2 or -1 yield null.